When the screen turns while the live room's share panel is open, nothing checks that the recreated panel still asks for the room's link and copies it. The room test run has no way to take the room activity through its lifecycle, so that case stays untested. It should be covered.

Today LiveRoomRun builds the room activity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity in `room` and throws away the controller. A test that wants to rotate the room has to pause it, save its state, stop and destroy it, then rebuild it from the saved Bundle. It cannot do that without the ActivityController that created it. Building a second controller would not help, because it would not drive the instance that is actually shown.

So I keep the controller in a public `controller` field, typed ActivityController<? extends Activity> because the class comes from the started intent. `room` then comes from controller.get(), so existing callers see the same activity. The room test can call controller.pause().saveInstanceState(...).stop().destroy(), rebuild the room with setup(saved), and reassign `room`. After that, `controller` still points at the destroyed activity, which the test needs to keep in mind.

SharePlatformDialog also has to save and restore its room fields so the recreated panel still knows its room. Screens needs a click that works inside a dialog's view. The test should check that the copied text starts with "Ann is live", ends with the answered share URL, and that the request asks for this room.